The statistics screen's members injector never actually supplies a view model. It just assigns the activity's own viewModel field back to itself, so the field stays null after injection. The activity should receive a real DailyCrosswordStatisticsViewModel from the dependency graph. The sibling injectors have the same defect and need the same fix.

Right now injectMembers in DailyStatisticsMembersInjector calls injectViewModel(instance, instance.viewModel). It reads the field it is meant to fill and writes the same value back. That is a no-op, so the activity ends up with whatever it already held, probably null. The injector has no source of a DailyCrosswordStatisticsViewModel at all. I'll give it a constructor that takes a javax.inject Provider of the view model, keep the Provider in a field, and call get() inside injectMembers. A Provider rather than a plain instance lets the graph decide scoping. Each injection can get a fresh or shared view model as bound.

The progress, main, game and application injectors get the same treatment. Whatever builds these injectors now has to pass a Provider, and those call sites still need a look. A test should build the injector with a stub Provider, inject into an activity, and assert that the field holds the provided instance.